In the work-unit month calendar view, days from the previous or next month that fill the grid draw their two colored scheme bands (piece count and money) at full strength. They look the same as current-month days. The bands on days outside the current month should be visibly faded so users can tell which days belong to the displayed month.

Today the scheme drawing splits the scheme text on a hyphen. It paints an upper band in #fdbe01 with the "件" count and a lower band in #0175b2 with the "¥" amount. Both bands come from mSchemeBasicPaint, with the color reset each time via setColor. Nothing in this code checks calendar.isCurrentMonth(), so adjacent-month cells are indistinguishable. I'll set the paint's alpha right after each setColor: full 255 for current-month days and 125 otherwise. Order matters. The color is parsed from an opaque hex string, so setColor resets alpha, and the alpha has to be applied after each of the two setColor calls, not once.

I'm fading only the band fills, not mTextPaint. The text colors stay as they are here, though whether other drawing code fades the text should still be checked. A test or manual check should confirm that both bands on an other-month day render at half alpha, and that current-month days are unchanged.